The Lorranor composable wrappers refer to the Compose runtime through unclear aliases: x0.i_2 for the composer and j2_2.a for flag updates. That makes them hard to read and to keep in step with the real Compose API. They should name the Compose runtime types and functions directly, with the behaviour left unchanged.

StimulusTextContent's invoke casts its first argument to x0.i_2 and uses it as the composer. It ignores the int in the second argument. It calls HeaderText with the captured title, subtitle and description and the flags j2_2.a(1). Those two names are unclear, but they stand for the Compose Composer and the runtime function that recomputes changed flags. I will point the import and cast at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument passed stays 1 and the return value yx.c0_2.a stays the same. I will also update the comment so it names the new call. Otherwise it would describe a function that no longer appears.

The same swap has to happen in the sibling wrappers: StimulusPanelUpdate, SoundInfoContentAlt, OnboardingContent and the others. Some of them pass other constants, such as 221185, or $$changed | 1, and those values stay as they are. I still need to check that nothing else in the project depends on x0.i_2 or j2_2. A quick test should confirm that HeaderText still receives the same flags when invoke is called with any second argument.